On the Orange mobile bill screen, an agent can enquire a bill and then pay only part of it by entering a new amount in the edit dialog. Nothing checks that such a partial payment is charged at the amount the agent typed and not at the enquired bill. A test is wanted to lock in that behaviour.

Today MobileTopUpTest covers the full bill path: the agent enquires 01011112222 and confirms with yes(), and assertPaid checks a receipt of 150. The pay button's edit path is untested. That path opens a dialog with editNewValue_orange and btnNewValue_orange, and then a cancel action on the screen. If the typed value were dropped, the full 150 would be charged and no test would fail.

I'll add a test that opens MobileBills from MobileBillsCategory through relative_orange_bill, types the same number and enquires. It then presses payButton and takes the latest dialog from ShadowDialog to reach its views, which needs an android.app.Dialog import. It types 50, presses the dialog's button and then cancelButton. It asserts both the receipt text "قيمة الشحن : 50" and that the recorded payment amount is 50. Checking the amount guards against a receipt that looks right while the stored charge is wrong. I am inferring the flow from cancelButton's name and still need to confirm that this is really how the screen finishes the edited payment.